A few spots in the load-money activity are hard to read and should be cleaned up, with no change in what the screen does. The radio-group listener's parameter is called `i`. The Razorpay branch uses a misspelled local, `amout`. The crash handler ends a statement with a stray double semicolon. The payment-error callback copies values into three throwaway locals just to pass them straight on. The code should read clearly, so the payment flow is easier to follow and review.

The code works but reads poorly. In `onCheckedChanged`, the checked id arrives as `i`, and that name is compared against `R.id.main` and `R.id.dmr` to set `payment_mode`. Calling it `checkedId` says what it is. The RAZOR branch of the response handling reads the trimmed amount text into `amout` and passes it, with the response as order id, to `openCheckout`. I'll rename it to `loadAmount`, which also avoids looking like a typo of the `amount` field. The catch block after the Crashlytics calls has `e.fillInStackTrace();;`, and the extra semicolon is just an empty statement I can drop.

In `onPaymentError`, three locals (`mPaymentId`, `mOrderId`, `mSignature`) are set to an empty string, the `orderId` field and an empty string, then passed straight to `verifyPayment`. Inlining them gives `verifyPayment("", orderId, "")`. The argument order is the same and the field is read at the same moment, so the server still gets the last stored order id. I'm keeping the explanatory comments, including the one about the RAZOR branch storing `orderId` so the error path can report the failed order.

Nothing outside this file depends on local or parameter names, so no other code needs to change. There is nothing new in behaviour for a test to cover. A quick manual check is enough: selecting each radio option still sets "main" or "dmr", a Razorpay checkout opens with the typed amount, and a failed payment still calls verify with the stored order id.